Activities crash or misbehave on startup because the shared activity setup wires its app repository from the wrong component provider. The certificate pinning error listener also depends on an unchecked cast. Every activity, including the logout screen, should get correct dependencies from one shared setup.

In BaseActivity's injection, appRepository comes from component.viewModelFactory.get() cast to AppRepository. That is almost certainly the wrong provider, so the cast can throw ClassCastException for every subclass. LogoutActivity works around this by overriding inject() with its own copy of the assignments, which does use appRepositoryProvider. I'd rather fix the base than keep a per-activity workaround. So I point appRepository at component.appRepositoryProvider and delete LogoutActivity's override and its now-unused imports, leaving it to inherit the shared injection.

listenForCertificatePinningErrors reads sharedFlowProvider and casts the result to Flow<Exception>, which needs @Suppress("UNCHECKED_CAST"). I switch it to dependencyProvider.get() and drop the suppression. That probably relies on the provider already being typed as a flow of exceptions, which I need to confirm in the component. A test should start LogoutActivity and another BaseActivity subclass and check that injection finishes without a cast failure. It should also check that a pinning failure emitted into the flow reaches showConnectionError.